Cancelling a workspace adoption leaves the app with no current workspace, even though the user chose to keep their local data and that workspace is still attached. It should stay the current one. Sync and load failures also show errors unevenly: some paths show an empty error when the exception has no message, while others show the standard fallback text. Every failure path should produce the same message. Finally, sending a sync flight is written twice, once here and once in a separate push task. It should have one behaviour, so retried and refused flights are handled the same everywhere.

Today `cancelAdoption` clears `needsReplace` and `emptyReplacement` and sets `workspace = null`, then refreshes local state. The user picked "keep my data", but the state then claims nothing is attached, so anything keyed on the current workspace loses its target. The sync state already records which workspace is attached under the "workspace" key. I plan to read that with `optString`, find the matching `CloudWorkspace` in `spaces`, and apply it through the existing `SyncResultUpdater2` updater in its mode 1. That keeps the clearing of the replace flags in one place and avoids copying it by hand. If the key is missing, `optString` gives an empty string and the lookup finds nothing, so the workspace ends up null exactly as before. That fallback is acceptable.

Two catch blocks here set `error = e.message ?: ""`. An exception without a message therefore shows a blank error. Meanwhile, `LoadWithFallbackCoroutine` and `RefreshWorkspace` call the top-level `SyncErrorMessage(Throwable)`, which falls back to a fixed text. Rather than patching the two blank cases, I want every site to go through the one `SyncErrorMessage` state updater, called with the error and a mode. That means removing the string helper at the bottom of this file and moving those two callers over. The error sites in this file use mode 0 and the loaders use mode 2. Before relying on that, I still need to confirm what each mode changes beyond the error text.

`push` currently takes the flight's rows from the queue under `lock` after `ensureFlight(epoch)`, then calls `sync_push`. On a `LedgerException` it either restores the rows, if the error is retryable, or records rejections. `SyncPushTask` already wraps the same RPC, but it is private and takes a whole `CloudWorkspace`. I will make it public and give it a `workspaceId` string, since `push` only has the id. `push` then becomes a call to `SyncPushTask(...).invokeSuspend()` that only handles the non-retryable case, recording the refusal through `OperationListContent(this, epoch, 0).h(flight, errorCode)` before rethrowing. I need to check two things. First, that the task really takes and restores rows under the lock with the epoch check. Second, that it does not also record rejections itself, since that would record them twice.

Other parts move with this. The pending-uploads screen should stop swallowing failures of its re-download button inside `runCatching`. It should show a busy state and the error instead. Any remaining callers of the old string `SyncErrorMessage` also have to be switched.

Tests should pin down several behaviours. After `cancelAdoption`, `workspace` equals the attached workspace from the sync state, and the replace flags are cleared. When the attached id is absent, the workspace is null. A failure whose exception has no message shows non-empty text on every path. A retryable push error leaves the flight's rows queued and records nothing. A non-retryable error records the rejection exactly once, and both kinds of error are rethrown to the caller.